The printOutStackTrace helpers in the WebLogic and eG test JSP helpers ignore their userMessage argument. They return only the stack trace, so logged traces lose the context of which operation failed. The returned text should start with the caller's message, followed by the stack trace.

In WLWebAppsTestJSPHelper, printOutStackTrace builds a "[StackTrace] :" + userMessage + " :" string with a StringBuilder and throws it away, because the result is never assigned. It then returns only execptionMessage. That value is the printed stack trace, or ex.toString() if printing fails. So userMessage has no effect. The fix the code points to is to keep that built string in a local header and return header + execptionMessage. The builder expression is kept as it is, and I prefer this to dropping the prefix or rewriting the method. Both branches then carry the prefix, including the ex.toString() fallback.

The same dead-builder pattern shows up in sibling helpers, so they get the matching fix. Each joins the message, or a prefix built from it, with execptionMessage, and the comment on each becomes "message, then trace". A test should pin down that the output starts with "[StackTrace] :" plus the message plus " :", and that the trace text follows right after.